LocationJobTest creates a fulfillment option of type PHYSICAL_SHIP for its location checks. That option can become the default for other orders built in the same test context, so unrelated cart and order tests may pick it up. The location test should use a fulfillment type no other order there relies on. It must still check that capable options are found for the location and that PHYSICAL_PICKUP finds none.

Right now newOption() builds a FulfillmentOptionImpl with a unique "parcel" name, type PHYSICAL_SHIP and a 3.00 price. The location test then asserts that getCapableFulfillmentOptions(PHYSICAL_SHIP, id) returns it first. The trouble is that the option persists alongside everything else. Other jobs, such as CartJobTest, now look up fulfillment options and locations themselves, so a shipping option left over from this test can probably be chosen as another order's default and throw off their expectations. Switching the option to DIGITAL, a type no order in these tests uses, keeps it out of their way. Cleaning it up after the test would be more fragile.

The capability assertion has to follow and query DIGITAL. The PHYSICAL_PICKUP emptiness check stays as it is. So does the check that getLocationsByFulfillmentType(PHYSICAL_SHIP) excludes the inactive location, because it never depended on this option's type. I am adding a short comment on newOption() that explains why the type is chosen, so nobody flips it back to shipping.